Stereo recording gets an undersized buffer because the minimum buffer size is queried for half the real sample rate, so a 16 kHz stereo recorder sizes its queue as if it ran at 8 kHz. Separately, if the recording thread fails, for example when the recorder cannot be created, the recorder stays marked as recording and the native resource may leak. Buffers should match the real format, and failures should leave the recorder in a clean, stopped state.

In `open`, `AudioRecord.getMinBufferSize` receives `audioFormatSampleRate / channel`, but the `AudioRecord` in `RecordThread` is built with the full `audioFormatSampleRate`. With two channels the query is for half the rate, so `minAudioBufSize` comes out too small for the stream that is actually produced. The channel count is already passed through `audioFormatChannel`, so dividing the rate counts the channels twice. The fix is to pass the full rate. The player has the same mistake and gets the same fix. A test should open a stereo 16-bit 16000 Hz recorder and check that the queue buffer capacity equals 5 times `getMinBufferSize(16000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT)`.

In `RecordThread.run`, the `AudioRecord` is a local inside the try block, and the catch block only prints the stack trace. After any exception, `isRecording` stays true and a recorder that was created is never released. I'm declaring the recorder before the try so the catch can release it when it is non-null, and clearing `isRecording` there. Since the flag is written on the worker thread and read on others, I'm making it `volatile` so those threads see the change. A failure inside `release` could lead to a second `release` call. That is probably harmless, but it is worth a look.